Several local variables and a parameter in the card-payment activity have names that make the PIN and EMV-tag code hard to read. The encrypted-tags buffer is called `sensitiveTagEncrept` (misspelled), the PIN result is called just `b`, and the PIN block string is `mPinBlock`, whose `m` prefix suggests a member field when it is really a local or parameter. I want these renamed to clear, accurate names so the payment path is easier to follow and review. Behaviour, request contents and log output must stay exactly the same.

Right now the tag-fetching method calls `pinpad.emvGetTags3DESCBC` in both branches of the `readerType` check. It stores the result in a variable named `sensitiveTagEncrept`, throws `TransactionAbortedException` when it is null, and otherwise returns the hex string with spaces stripped. In the magstripe PIN flow, `uiVerifyPINOnline` returns into a byte array named `b`. That array is hex-encoded into a final local `mPinBlock`, which a `Runnable` captures and passes to `magstripeSales(final String mPinBlock)`. Inside `magstripeSales` the same name is used in several places: the log line, the check that decides whether `encryptedPINBlock` goes into the JSON params, the `Utils.LOGD` call, and an anonymous response handler that checks whether a PIN was already entered before reading `approval`.

Nothing here is functionally wrong. The problem is readability. `sensitiveTagEncrept` is misspelled and vague. `b` says nothing about what it holds. The `m` prefix on `mPinBlock` follows the member-field convention, so a reader scanning the anonymous classes could reasonably think it refers to activity state rather than the captured parameter. I'll use `encryptedTags`, `encryptedPin` and `pinBlock`. These describe what each value holds and drop the misleading prefix.

I'm keeping this a pure rename. I could also merge the two nearly identical branches of the tag method, which differ only in the key index (`KEY_DATA_INDEX` versus `0xFF`). That would change structure, though, and I want this change to be trivially reviewable with no behavioural risk, so the duplication stays for now. For the same reason I'm leaving every string literal alone. The appendLog text still reads " mPinBlock empty" / " mPinBlock not empty", the "Data: tid=" tag stays, and the exception message stays. Those strings are output that someone may search logs for, not identifiers. Only the Java names change.

The main thing to check is shadowing and capture. Before using `pinBlock` as a name, I need to confirm the class has no field with that name. Otherwise the local and the parameter would hide it, and code inside the anonymous classes could silently bind to something different. The same check applies to `encryptedPin` and `encryptedTags`. It's probably fine, but I'll look. The local in the PIN flow must stay `final` so the `Runnable` can still capture it. The parameter of `magstripeSales` must stay `final` because the response handler deep inside the method reads it. Every use of the old name has to move together, including the one in that nested handler; otherwise the code won't compile or will pick up a different symbol.

Outside this file, `magstripeSales` is public. Renaming a parameter doesn't affect callers in Java, so no other files need changes. Within the file, I'll search for any remaining `mPinBlock`, `sensitiveTagEncrept` or bare `b` usages tied to these values. The only remaining `mPinBlock` text should be inside the two log string literals.

For verification, the build passing is the first gate. Beyond that, a test should pin down that the magstripe request JSON still includes `encryptedPINBlock` with spaces removed when a PIN block is present and omits it when the string is empty. It should also check that the appended log line text is unchanged in both cases. For the tag method, a test with a stubbed pinpad should confirm that a null result still throws `TransactionAbortedException`, and that a non-null result still returns the space-free hex string for both reader modes.